The settings screen builds its own toolbar: white title text, a back arrow, and a handler that closes the screen when the arrow is tapped. Login, friends and sleep-record screens are coming that need exactly the same toolbar. Copying that block into each one means the screens will drift apart over time. The aim is to set the toolbar up in one place, with each screen supplying only its title. Separately, the threshold dialog on the settings screen must still accept at most two digits with the dialog library version in use.

Today `SeetingsActivity` extends `AppCompatActivity` and, in `InitComponent`, looks up `R.id.toolbar`. It sets a white title and the settings string, installs the toolbar as the support action bar, and sets `ic_toolbar_back` as the navigation icon, with a listener that calls `SeetingsActivity.this.finish()`. Nothing in that block is specific to settings except the title, and the new screens need the same behaviour.

I'm moving it into a small base activity that extends `AppCompatActivity`. It gets a protected `initToolbar(CharSequence title)`, and the listener calls plain `finish()` on whichever screen is running. I prefer a superclass to a static helper because `setSupportActionBar` and `finish` are activity methods, and every screen here is already an `AppCompatActivity`. Taking a `CharSequence` lets settings pass `getText(R.string.settings)` while the new screens pass literal titles. A caveat: `initToolbar` calls `findViewById`, so it only works after `setContentView`. Each layout that uses it must contain a view with the id `toolbar`; I still need to check the new layouts for this. Settings then drops the `Color`, `Toolbar` and `AppCompatActivity` imports. It keeps `View`, probably for its other click listeners.

The threshold dialog currently calls `inputMaxLength(2)`. I'm switching to `inputRange(0, 2)`. With a minimum of 0, an empty entry is still allowed, and the maximum stays two characters. This probably matches the MaterialDialogs version the build uses, which I should confirm in the build file.

A test should pin down three things. Settings shows its title in white. Tapping the back arrow closes the screen. The threshold field accepts no more than two characters.